The IO class has a misspelled public constant for the Turtle media type, TEXT_TURLTE, and the content-type guessing for ".ttl" files uses it. Callers who reach for the obvious spelling will not find it. The constant's name should be spelled correctly, as part of a wider cleanup of unclear names across the project.

In IO, the constant that holds "text/turtle" is named TEXT_TURLTE, with the letters swapped, next to correctly spelled siblings such as TEXT_N3 and APPLICATION_NTRIPLES. The filename-based guessing assigns it when a name ends in ".ttl", and that is the only use I can point to in this class. The fix is a plain rename to TEXT_TURTLE, and the string value stays the same, so the content types the code produces do not change. This fits the cleanup going on elsewhere, where magic lexer token numbers become N3Lexer constants and vague local names like w, w3 and builder get real names.

The constant is public, so renaming it breaks any caller that refers to the misspelled name. I could keep TEXT_TURLTE as a deprecated alias for compatibility. For now I'll do the straight rename and search the project for any remaining references. A test should check that guessing on a ".ttl" file still gives "text/turtle", and that ".n3" and ".nt" files still give their own types.